On the connect-device screen, tapping a device to connect has two problems. The toast shown when a connection is already in progress is built wrongly: it checks the toast string instead of the current title, so it never uses the "connecting" wording when the title still says no device is linked. Starting a connection also blocks the UI thread for a moment, and the title update toward "connecting" can race with the connect call. Pending title messages may also fire after the screen is destroyed. The title and toast should be correct, taps should stay responsive, and nothing should run after the page is gone.

Both click paths in this activity follow the same flow. If `BaseApplication.connectState` is not `UNKNOWN` and the last attempt was less than 30 seconds ago, the code shows a toast. Otherwise it records `lastConnectTime`, posts `UPDATA_TITLE_ON_CONNECTING` to `handler4`, sleeps 100 ms, sets `BOX_CONNECTING` and starts the connection. The toast logic compares `getString(R.string.self_unlink_device)` with `deviceName`, which is always the `device_on_connection_toast` string. So the `else` branch is effectively dead. What the code is meant to ask is whether the current title, `name`, is still the "unlinked" text. In that case the toast should read "on connecting" plus the device text rather than appending to the title. The fix is to compare against `name`, in both places.

The sleep exists to give the title message a chance to be handled before the connect call. It doesn't do that. The click runs on the main thread, and so does the handler's looper, so the message can't be processed while we sleep. The sleep only freezes the UI and delays the connect. The cleaner route is to run the title update synchronously with `handler4.dispatchMessage(handler4.obtainMessage(UPDATA_TITLE_ON_CONNECTING))`. That runs `handleMessage` inline on this same thread, so the title has changed before `connectState` is set and the connect begins. One alternative is to call the title-setting code directly. Dispatching through the handler keeps a single code path for that message, which I prefer. I should check that `handler4`'s `handleMessage` for this message doesn't depend on being deferred, for example by reading `connectState` expecting `BOX_CONNECTING`. Since the state is now set after the title update runs, that ordering matters.

Other messages on `handler4` could still be queued when the activity is torn down. In `onDestroy`, next to `stopSearchDevice2()`, I'll call `handler4.removeCallbacksAndMessages(null)` so nothing touches the views afterward.

For testing, I want to pin down three things. The toast text in both cases: a title equal to the unlinked string, and any other title. That the title shows "connecting" before `connectWithPermission` is invoked. And that no handler message is delivered after `onDestroy`.